When fetching return methods for a seller, a failure of the extra-data call for the country is swallowed to null. That also swallows coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Cancellation should propagate, while ordinary failures of that call should still degrade to empty method lists.

The method awaits `getReturnsMethodsBySeller`, then wraps `getDataByCountry(countryId).await()` in `runCatching` and calls `getOrNull()`. This is meant to keep the result successful and map every method to an empty list. But `runCatching` catches every Throwable, including the `CancellationException` that `await()` throws when the coroutine is cancelled. The function then carries on and returns `Result.success` even though its scope is gone. That breaks structured concurrency and can waste work or emit stale results.

I keep `runCatching` so ordinary failures still become null. Before `getOrNull()` I add an `onFailure` that rethrows when the error is a `CancellationException`. Replacing it with a try/catch would also work, but this is the smallest change. The import for `CancellationException` probably needs checking. A test should check two things: a failing data API still yields success with empty lists, and a cancelled data call propagates cancellation instead of returning success.